On the keyboard panel, in state 31, the split switch button picks its key index from the general soft version number. The index should follow the wubi key model instead, so that the button gets the right key (the "；" key for models 6 and 9) whatever soft version is set.

When the panel is in state 31 and switchSplitCtrl exists, the code casts it to SingleButtonCtrl. It then sets the index to the key mapper's index for "\uff1b" when the version is 6 or 9, and to the index for "\ue018" otherwise. That version comes from settings.getSoftVersionNoPlaceholder(). The split key layout is probably tied to the wubi key model rather than to the general soft version, so a user whose soft version and wubi model differ gets the wrong key. I plan to read the value from settings.getWubiKeyModel(). The 6/9 check and both lookups stay as they are.

Before settling on this, I still need to confirm that getWubiKeyModel exists in the settings class and returns an int on the same scale where 6 and 9 mean the same thing. The comment above the check refers to "soft versions", so it should be reworded to say wubi key models. A test should set the wubi key model to 6 and to 9 and check that the index is the "\uff1b" index. It should also check that another model gets the default "\ue018" index, whatever the soft version is.